On the day header rows of My Visit, tapping the "Make all unavailable"/"Make all available" button itself does nothing; only a tap elsewhere on the row toggles the day. Users naturally tap the button, so it should toggle the day's availability just as tapping the row does.

In DayToggleHolder.bind, the click listener is set only on itemView, and the comment says so explicitly: the listener goes on the whole row, not on toggleButton. The toggleButton is a ButtonUnderlined, which probably handles its own clicks, so a tap on it most likely does not reach the row and nothing happens. The button is shown only when the item has a getAllAvailable value, and it is hidden otherwise. That means the one visible affordance is the part that cannot be tapped. I will give toggleButton its own listener that calls getOnDayToggle().invoke(item), the same call the row makes. I will keep the row listener as well.

Both listeners are replaced on every bind, so each one captures the item that is currently shown. I will update the comment to say the listener is on the row and on the button. The MyVisitFragmentTest should click toggleAllButton directly instead of the row. It should then check that s3 and s4 become unavailable and that the button text changes to "Make all available".